Reverse geocoding, which turns a latitude/longitude into a readable place name, does not build against the standard Kotlin and coroutines libraries. The coroutine body that performs the lookup depends on helper packages and symbols with unclear names that the rest of the project does not use. It also calls the geocoding methods on the search class as static helpers, and they are not. The lookup should work as a normal suspend block. It should try Amap first when an Amap key is configured, fall back to Nominatim when Amap fails or returns nothing, and return an empty string if both fail.

Right now `LocationLookup` is a `SuspendLambda` whose `invokeSuspend` reads the Amap key from `ConfigStore`. When the key is not blank, it converts the stored coordinates through `FakeEnvUtils.convertCoords` and calls `GeoSearch.reverseGeocodeAmap(this.geoSearch, ...)`. It keeps that result only if it is not a failure and not blank. Otherwise it calls `GeoSearch.reverseGeocodeNominatim` the same way and returns `""` when that fails too. Failures are detected with `instanceof d_2`, and blankness is checked with `q_2.W`. The coroutine types come from packages such as `F`, `n`, `p`, `q`, `r` and `y`. It is unclear what those names are meant to be, and they do not line up with what `GeoSearch` and `MainActivity` use, which is plain `kotlinx.coroutines` and Kotlin types.

The underlying problem is that the class does not fit the shape it is used in. `GeoSearch` is about to hand `LocationLookup(this, lat, lon, null)` to `withContext(Dispatchers.IO, ...)`, cast as `suspend CoroutineScope.() -> String`. For that to work, the class has to be a real `kotlin.coroutines.jvm.internal.SuspendLambda` that implements `kotlin.jvm.functions.Function2`. It also has to declare arity 2, since a receiver plus the continuation means calling `super(2, continuation)` instead of the one-argument constructor. The two geocoding methods in `GeoSearch` are ordinary member functions, so the calls become `this.geoSearch.reverseGeocodeAmap(...)` and `this.geoSearch.reverseGeocodeNominatim(...)`. `appContext` is read directly from Java here, which is why `GeoSearch` exposes it as a `@JvmField`.

I considered rewriting the lookup as a Kotlin suspend function inside `GeoSearch` instead. However, `GeoSearch.reverseGeocode` is already being written to construct this class, so I keep the class and fix it in place. The Amap-then-Nominatim ordering and the fallback behaviour stay exactly as they are. I map each helper to its standard counterpart: `StringsKt.isBlank` for the blank checks, `ResultKt.throwOnFailure` at entry, `ResultKt.createFailure` in the catch blocks, and `Result.Failure` for the instanceof tests. The coordinate conversion switches to `FakeEnvUtils.toGcj`, which is the same helper `MainActivity` uses to centre the map. The fields are awkwardly named: `longitude` holds the latitude and `amapKey` holds the longitude. I leave the naming alone for now because the values are passed through in the right order.

The edge cases are the ones the logic already handles. A blank key skips Amap entirely. An Amap call that throws, or returns null or a blank string, falls through to Nominatim. A Nominatim exception is turned into a failure value and yields `""` rather than propagating. The `App` class is getting the same cleanup from `StringUtils` and a `FakeEnvUtils` failure helper to `StringsKt` and `ResultKt`, so the project converges on the standard library. The part of this class between the constructor and `invokeSuspend` still needs a look to make sure it matches the new generic `Function2` signature.

A test should cover four cases. With no Amap key, only the Nominatim result comes back. With a key and a non-blank Amap answer, that answer wins. With a key where Amap throws or returns blank, the Nominatim answer is used. When Nominatim also throws, the result is an empty string. It is also worth pinning down that running the lambda through `withContext` on the IO dispatcher returns a `String` without a cast error.